Avatar loading in the note view still goes through the app's own image-loading callback interface, while the other avatar-showing views are moving to Volley's image loader. The note view should receive avatar results through the same Volley listener, so that one image pipeline serves every view. It should keep ignoring empty or stale results and keep drawing the rounded avatar when the current URL's bitmap arrives.

NoteTextView implements the in-house ImageListener. Its onImageLoaded handler reads the bitmap and requestUrl fields from an ImageResult. It drops the result if the bitmap is null or the URL no longer matches imageUrl. Otherwise it wraps the bitmap in a RoundedAvatarDrawable with a 5F radius and invalidates. onItemUpdated takes an ImageResponse and does nothing. TaskListRowCell, TaskCellView and RTMNetworkImageView are moving to Volley's ImageLoader.ImageListener, and their loads are going through ImageLoader.get. This view has to follow, or it no longer satisfies the listener type that the shared loader probably hands results to.

So I switch the interface to ImageLoader.ImageListener and replace the imports with Volley's VolleyError and ImageLoader. onItemUpdated becomes onErrorResponse(VolleyError). It stays empty, so on error the view keeps whatever it drew before. onImageLoaded becomes onResponse(ImageContainer, boolean), reading through getBitmap() and getRequestUrl(). I keep the guard exactly as it is. Volley may call onResponse right away with a null bitmap before the real load, and the null check already covers that. The URL check still protects against stale results when the URL has changed since the request. Whoever starts this view's load probably needs to call get() as well, and that still needs a look. A test should pin three things: a null bitmap leaves imageDrawable unset, a mismatched request URL is ignored, and a matching one sets the drawable and invalidates.